The fans list adapter still uses the in-house image loader and its options class. It also reads contact fields through `getUserInfo()`, which no longer fits the contact model the other screens use. The rest of the module is moving to the Universal Image Loader and to the `getProfile()` model, where the portrait is picked by the contact's pid, uin and custom face value. The fans list should load portraits and read level, consume count and badges the same way as those screens, so that it keeps compiling and its avatars match the other screens.

Today the adapter builds a `DisplayOptions` through `DisplayOptionsBuilder`. It shows the default portrait while loading, for an empty URI and on failure, caches in memory and on disk, considers EXIF, and uses RGB_565. It then hands the URL to `ImageLoader2`. The portrait URL comes from `ApiRequests.imageUrlWithStyle(portrait, uin, level)`. The level is read from `getUserInfo()` and stays 0 when user info is null. The same null-guarded `getUserInfo()` object also feeds the consume count text and the tycoon, nobility and VIP badges.

The surrounding screens are switching to the nostra13 `ImageLoader` and `DisplayImageOptions.Builder`. They read contact data through `getProfile()`. The public user info screen already builds avatars with `ApiRequests.avatarUrlByType(pid, uin, customFace)`. So the fans list has to follow: it swaps the imports, uses `DisplayImageOptions.Builder`, and calls `ImageLoader.getInstance().displayImage`. The builder methods it chains have the same names in the new library, so the options keep the same meaning. I replace `getUserInfo()` with `getProfile()` in both guarded blocks. The level-, tycoon-, nobility- and VIP-level getters keep their names here, but I still need to check that `getProfile()` returns a type exposing them with these exact names. The other screen uses differently named getters such as `getVipType`, so the names may not carry over.

For the avatar URL I take the pid/uin/custom-face form rather than a styled URL from the level. That means level no longer drives the image, and the comment that tied the two together goes away. The public info screen skips loading when its portrait id is 0. I instead pass 0 when the profile is null and always call the loader. That matches the old behaviour of always calling display, and the options fall back to the default portrait on an empty URI or a failure. I still need to check what `avatarUrlByType` returns for a custom face of 0. `getPortrait()` stops being used here, and other callers of `imageUrlWithStyle` and `ImageLoader2` elsewhere need a look before either is removed.

A test should bind a contact with a null profile and one with a populated profile. In the first case level stays 0, the consume text and badges are untouched, and the URL is built with a custom face of 0. In the second the badges receive the profile's levels and the URL uses the profile's custom face.